The expandable section in the color sequencer row opens to the wrong height. The height it measures does not match the content, so the expand animation stops short or overshoots. It should open to exactly the height its wrapped content needs at the row's real width.

In ColorSequencerViewHolder, when targetHeight is non-negative, the code calls linearLayout.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed to measure they decode into specs with no meaningful width or height limit, so getMeasuredHeight does not reflect how the content wraps at the row's actual width. The BasicLightingListAdapter edit panel measures the same wrong way.

AnimationUtils already has measureWrapHeight. Its doc says it measures at the parent's inner width with no height limit, which is the measurement the expand needs. It is private now, so I'll make it public and call it from both places instead of building specs inline in each one. A test should check that the measured height matches the laid-out height of the content when a parent is attached, including text that wraps. The no-parent case also needs a look, since the helper's fallback then uses MATCH_PARENT as the width.